Two test classes each hand-build their own MotionEvent sequences to simulate a vertical finger drag: CommunityTest has a private drag helper and FollowsTest inlines an event table in pullDown. The shared test driver should offer one vertical-drag gesture through any number of points, so tests stop duplicating touch plumbing.

Today CommunityTest has a private drag(view, fromY, toY). It sends a down, one move and an up, spaced 20 ms apart, all at x 10. FollowsTest.pullDown builds its own table of a down at 10, moves to 100, 110 and 1000, and an up at 1000. Every event there carries the same timestamp, and it loops over the table. AppDriver already holds shared gestures such as the tap that dispatches down and up on a view, so a drag helper belongs there too. A fixed from/to signature cannot express pullDown's several steps, so I am giving it varargs ys. The first y is the down, each later y is a move, and the up lands on the last y.

Event times advance 20 ms per step, so the timing is still increasing even with several moves. With exactly two ys the helper sends the same sequence the private CommunityTest helper sends now, so those calls keep compiling and behaving the same. One edge case: an empty ys would throw on ys[0], which is acceptable for a test helper. I then delete the private helper and drop the unused SystemClock and MotionEvent imports in both tests. The existing pull-down and drag assertions should keep passing; that is what shows the shared gesture matches the old ones.